The high-impedance checks in the bus query code compare wave samples against a bare literal 2 in several places. This is hard to read and easy to get wrong if the encoding changes. Each check should express "this sample is HIZ" by name and keep its current behaviour.

Right now InterfaceDralaVel checks the selected bus's wave at found_indice against the number 2 in two places. One check fills Object_return with "HIZ" and -1 markers. The other sets retourQuery to "HIZ" before the section logic. DralaVelManage has the same pattern in its high-impedance block. The literal is not tied to the HIZ meaning anywhere at these sites. A reader has to guess it, and if the state encoding ever changes, each copy would have to be found by hand.

I'll compare against Signals.HIZ in all three places. That way the encoding lives in one spot next to the signal data. Before that, I need to confirm that Signals.HIZ exists and equals 2, or define it with that value, so behaviour stays identical. A local constant per class would only spread the duplication around. The found_indice != -1 guard stays as it is. A test should check that a HIZ sample still yields "HIZ" with -1 markers and that other values do not.